CGARegion, and the CGAProblem code that goes with it, decide which token types need special handling by comparing against bare integers such as 49, 56 and a long run of values in getText. Those numbers say nothing about meaning, so readers have to look them up to know which token is meant. They also break silently whenever the grammar is regenerated and token numbers shift. Region and problem computation should refer to token types by their grammar names, so the code reads clearly and stays correct across grammar changes. Behaviour for the current grammar must not change.

Right now CGARegion works out a tree node's position in a special way when its token has none. It takes the node's token start index, and if the token's type is 56 it steps forward through env.getToken until isMinus says yes, meaning a token of type 49 or 56. getText maps a set of integer types to their literal spellings, for example 16 to "-->", 30 to "s", and 49 and 56 both to "-". Anything else falls back to tok.getText(). Nothing in the code ties these integers to the grammar. They only happen to match the numbers the parser uses today.

That is the trouble. The generated parser gives token types by where they sit in the token list, so adding or reordering a token in the grammar moves the numbers. The integers here would then point at the wrong tokens, and nothing would report it: no compile error, just wrong regions and wrong text. The comments are also hard to follow because they say "type 56" when the meaning is the unary-minus token. The fix is to use the named constants on CGAParser, such as NEG, MINUS, ARROW, SCALE, TRANSLATE, PUSH and POP. The same values come out for the current grammar, and a regeneration keeps them in line.

I could also add a local set of static final ints or an enum in this class. That would only move the magic numbers to a new place, and they could still drift from the parser. Referring straight to CGAParser means the generated code stays the only source of truth. The constants are compile-time ints, so they work as switch case labels and the switch keeps its shape. The mapping has to be done with care: each old number must become the constant whose current value is that number. 49 is MINUS, 56 is NEG, 47 and 13 and 17 stay unhandled, and so on. This change should only rename things and must not change behaviour. The comments should speak of NEG and MINUS too. The comment that warns the forward scan depends on a MINUS or NEG token coming later in the stream stays. The scan still has no bound, so a NEG with no such token after it still runs env.getToken past the end, as it does now.

CGAProblem has the same problem in its switch over tree.getType(). 4 is the definition-name case with its "\r\n" marker adjustment. 57 to 62 and 65 leave the region as it is but still visit the children. Those become DEFNAME, PCOND, COND, CONDITIONS, OPSEQ, NOSIZE, CASES and STACKED. Both files need the import of com.procedural.lang.cga.parser.CGAParser. It is worth grepping the rest of the package for other raw token-type comparisons. I am not assuming there are none.

The main risk is a mismatch between a constant and the old number. Duplicate case labels would be caught by the compiler, but using the wrong constant would not. So before I commit I want to check each constant's value against the integer it replaces.

A test should fix getText's output for a few representative tokens: an ARROW gives "-->", a NEG and a MINUS both give "-", SCALE gives "s", and an unlisted type falls back to its own text. It should also check that a NEG node with no position gets the position of the next MINUS or NEG token in the stream. For CGAProblem, a test could check that a DEFNAME node's region starts on the following line and leaves out the two marker characters.